The Compose content lambda for music screens no longer matches the callback types the rest of the UI now uses. It still declares itself as a `BiCallback`. It imports `TrackAction` from the old `model` package. It passes plain `ActionCallback` values where the glass icon button and the track item now expect the shared zero-argument function type. The screen that renders the like toggle for a track calls a count-toggle helper that has been replaced. Callers that invoke composable bodies through the common two-argument interface need this lambda to work the same way as the other composable lambda classes.

Today `ComposeContentLambda` switches on `variant` and casts its captured `first` and `second` slots per case. It implements `BiCallback`. Neighbouring classes such as `LayoutHost`, `ArtistRequest` and `PlaylistSectionContent2` now implement `W3.e_2` and are invoked through its `j(Object, Object)` method. `LayoutHost` satisfies it by forwarding `j` to its existing `invoke`. Anything that calls this lambda through `W3.e_2` would fail, because it does not implement that interface.

I will switch the declared interface to `W3.e_2` and add a `j` override that simply returns `invoke(p1, p2)`, the same forwarding `LayoutHost` uses. I keep `invoke` because it is the method the per-variant branches live in, and other code may still call it. Rewriting the body into `j` would be a larger churn for no gain.

The `TrackAction` import moves to `app.music.TrackAction`. At the like-toggle site, the remembered `TrackAction(6, track)` is still keyed only on `composer.changed(track)`. I now cast it to `W3.a_2` instead of `ActionCallback` and fix the comment wording. The call moves from `CountButtons.countToggle` to `MusicUiKt.trackItem` with the same argument list and flags, and `this.second` is cast to `W3.a_2`.

At the glass icon button site, the remembered `ActionCallback` is cast to `W3.a_2` before it is passed. That cast only holds if the remembered objects really implement `W3.a_2`, and I still need to confirm that for the classes created at that site. As the class comment warns, a mismatched capture only shows up as a ClassCastException when that variant runs.

A test should drive the like-toggle variant and the icon-button variant through `j`. It should check that no cast fails and that the remembered toggle is reused across recompositions of the same track but replaced when the track changes.